Two ScalingParams that differ only by a field holding -0f instead of 0f compare equal but can produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections and caches keyed on these params can miss matches. Equal params should hash the same.

Right now hashCode folds edgeScale, edgeAlpha, minElementHeight, maxElementHeight, minTransitionArea and maxTransitionArea through Float.hashCode and ComposeGroupReset.hashCombine, each with factor 31. It then adds edgeBrush and edgeFunction. Float.hashCode works on the bit pattern, so -0f and 0f hash differently. But equals treats them as the same value, which is probably because it compares the floats with ==. So two equal instances can land in different buckets.

The least invasive fix is to normalize each float before hashing by adding 0.0f, since -0f + 0f is +0f and every other value is left alone. I'm not switching equals to Float.compare, because that would change which objects count as equal, and equal-looking params with opposite zeros should stay equal. All five hashCombine calls and the initial Float.hashCode need the normalization. The comment also needs a note explaining the trick, so nobody "simplifies" it away or forgets it for a new float field. A test should build pairs that differ only by the sign of zero in each float field, and assert both equality and matching hashCode.